The ad helper class and its two listener classes call the Google Mobile Ads SDK through short, unclear names such as j, f, d_2 and a_2, plus single-letter methods. These names do not match the SDK's public API, so the code is hard to read and maintain, and it probably does not build against the ads library the project depends on. The code should use the SDK's documented classes and methods for banners, interstitials, ad requests and listeners. Banner loading, pause, resume and destroy, interstitial show-or-start, and listener clearing should behave exactly as they do now.

The controller currently holds an AdView for the banner, an interstitial typed as j, and a request typed as d_2. A builder typed f creates each request through chains of calls named a and b. loadInterstitial builds a request with two test devices, the constant d_2.a and an empty string. It creates the interstitial and sets its unit id from R.string.adsId_interstitial. It then loads twice, once with that request and once with a fresh default request, and attaches an InterstitialListener. The show path calls b() to check readiness and c() to show, and otherwise starts pendingIntent. The banner methods call a(), b() and c() on the AdView. AdView's setAdListener and setVisibility already use readable names, which suggests that only the SDK-facing calls carry these odd names.

The meaning of each short name is unclear from the names alone, so I map them from how they are used. The value passed to the unit-id-like call is a string resource. The builder's terminal call produces the request, and d_2.a sits where the emulator test-device constant belongs. The listener classes help as well: the banner listener's a() makes the banner visible, and its a(int) hides it on an error code. That fits onAdLoaded and onAdFailedToLoad. The interstitial listener's c() checks pendingIntent, which fits onAdClosed. On the controller, the b()/c() pair on the interstitial maps to isLoaded() and show(). The no-argument a(), b() and c() on the banner map to resume(), pause() and destroy(), matching the method names resumeBannerAd, pauseBannerAd and destroyBannerAd. The interstitial's overloaded a(...) splits into setAdUnitId, loadAd and setAdListener, depending on the argument.

I am doing a strict rename and not a restructuring. The call order, the repeated request building in loadBanner and loadInterstitial, the test-device entries, and the second default load all stay as they are. Several of these look questionable, including the double loadAd, the emulator request in loadBanner that only BannerListener reads, and BannerListener calling loadAd again from onAdLoaded. They still need a separate look, and mixing behaviour changes into a rename would make both harder to review.

One detail needs care. The listener-clearing methods pass (a_2) null, a cast that was needed to pick one overload of a. With setAdListener there is only one candidate, so a plain null is unambiguous and the cast can go. The null-pointer risk in the show path, when loadInterstitial has not run, stays exactly as the existing comment describes. The ConnectionChecker guards around resume, pause and the online-only listener clear also stay unchanged.

BannerListener and InterstitialListener must change together with this class. Both need to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed with matching super calls, or the @Override annotations will not compile. BannerListener's reload call becomes loadAd. Other classes in the project may also reference the old names, so I need to search for any remaining imports of a_2, d_2, f or j.

The main check is that the project compiles against the ads library. Beyond that, a test with a mocked InterstitialAd should pin down several behaviours. showInterstitialThenStart calls show() when isLoaded() is true and otherwise starts the pending intent. resumeBannerAd and pauseBannerAd call resume() and pause() only when connected. destroyBannerAd always calls destroy(). Both clear methods pass null to setAdListener, with the online-only one respecting connectivity. A listener test should confirm that onAdClosed does nothing while pendingIntent is null.